The gate hub, where nearby gates found over Bluetooth can be opened and a gate's QR scanned, has no entry in the home screen's side drawer, so users cannot reach it from the main menu. Add a "开闸" item to the drawer that opens the gate hub, much as the offline lock item opens its screen.

MainActivity's drawer clicks all go through onLeftClick, which has an @OnClick list of ids and a switch. The offline lock case puts "type" into a bundle before starting OfflineLockActivity. OpenGateActivity is started from nowhere in the drawer. The layout probably already has, or needs, a layout_open_gate item labelled "开闸", and that still needs a look. I will add the id to the @OnClick list and add a case that calls startActivity(OpenGateActivity.class) with no bundle, because the hub needs no extras. The ButterKnife binding class has to match. It needs a viewLayoutOpenGate field, a findRequiredView for R.id.layout_open_gate with a DebouncingOnClickListener that calls target.onLeftClick, and matching cleanup in unbind. It is a method-only binding, because the activity holds no field for that view.

The test should not call launch(OpenGateActivity.class) directly. It should start from MainActivity, open the drawer and find layout_open_gate. It checks that the text contains "开闸", clicks the item, and asserts that the started Intent targets OpenGateActivity with null extras. The existing gate scenarios then run on the activity built from that intent.